The Cold Steel pot can't be obtained in game today. There is no registered item for it, so it can't be given, crafted or dropped, and nothing else in the mod can point to it. It should exist as a normal item in the mod's registry, under the coldsteel namespace like the other items.

Right now ModItems registers the crafting materials, chests and cases through the ITEMS deferred register. The last one is LIGHTSABER_CASE, built with LightsaberCase::new. Nothing registers a pot, so a ColdSteelPot class is useless without a RegistryObject and a registry name. I'm adding COLD_STEEL_POT under "cold_steel_pot". It follows the same pattern as the chest and case items: a constructor reference, with no properties set in ModItems. That keeps the item's settings inside its own class rather than spread across an inline Item.Properties here. I also need to import ColdSteelPot next to the other item imports.

A few other things probably need to change too: the ColdSteelPot class itself, a lang entry, and an item model and texture for "cold_steel_pot". Any recipe or drop that uses the pot also needs a check. The loading test should pin down that after the mod loads, ModItems.COLD_STEEL_POT.get() resolves and is an instance of ColdSteelPot. That confirms both the registration and the supplier are wired correctly.